Button clicks across the app's screens are wired up with one-off inline lambdas, each doing its own thing. We want these clicks routed through a single shared dispatch. The crop screen's Grayscale color option is one of them. Behaviour must stay the same: it still switches the preview to grayscale.

Right now the handler sets each button's action with an inline lambda. `btnGrayscale` calls `changeColorOption(CropColorOption.Grayscale)` directly. The other project screens (fax send, theme default, settings widget, sort by title, import picture, share) are moving to a shared listener that takes the owner and an integer id. Here I do the same and give Grayscale id 2. Ids 1, 4, 5, 6, 8 and 9 are taken by other owners, and id 2 has to resolve to this handler's grayscale action.

I still need to check that the shared listener accepts `GalbeRenHandler` as the owner, since it is a handler and not a fragment. Its dispatch must map id 2 back to `changeColorOption(CropColorOption.Grayscale)`. `changeColorOption` may need to be reachable from that dispatch. I leave `btnOriginal`, `btnApply` and `btnRotate` as lambdas for now. A test should show that tapping Grayscale still switches the color option to Grayscale, and that Original still restores the original.